The student profile screen, like several other fragments in the app, crashes or loses its content when Android recreates it, for example after rotation or when the process is restored after being killed. The system needs to rebuild the fragment on its own, and the profile and its subject flag should come back exactly as they were shown.

StudentProfileFragment has only two constructors, and both take arguments. One takes a String `data` and never sets `profile`. The other stores a JSONObject and an `isSubject` flag in plain fields. When the framework recreates a fragment, it calls a no-argument constructor and passes back only the arguments bundle, so this class can't be rebuilt, and fields set in a constructor don't survive anyway. I'll add an empty public constructor. I'll have the (JSONObject, boolean) constructor write the profile as a JSON string and the flag into the arguments. Then onCreate restores them when `profile` is still null. Keeping the existing constructors, rather than moving to a static factory, leaves every call site unchanged. The same pattern goes into ProfileFragment, the timetable, homework and remarks fragments, so they behave alike.

The String constructor should delegate to this(new JSONObject(), false), so its instances also carry arguments and a non-null, empty profile. `data` itself isn't stored in the bundle, so whether anything relies on it after recreation still needs a look. A bad JSON string is caught and only logged. A test should recreate the hosting activity, for example by rotating or with "don't keep activities" on. It should check that the profile fields and `isSubject` match what was shown before.